The first-launch date and time sent with the start-app event comes out differently depending on the device's time zone. The same moment should always produce the same UTC string, as documented for epoch 0 ("1970-01-01T00:00:00Z"), so reported values are consistent and comparable across devices.

Right now `convertTimeToString` treats the receiver as epoch milliseconds and builds a `ZonedDateTime` with `ZoneId.systemDefault()` before passing it to the formatter. The KDoc even admits that 0 only gives "1970-01-01T00:00:00Z" in a UTC zone. On any other device the wall-clock fields shift by the local offset, and possibly by DST depending on the date. If the formatter pattern prints a literal Z, which the example output suggests, the result is a wrong time labelled as UTC. The stored epoch value itself is probably fine. Only the rendering is zone-dependent.

The smallest fix is to pin the zone to `ZoneOffset.UTC` and keep the existing formatter, so the output shape stays the same. That means swapping the `ZoneId` import for `ZoneOffset` and updating the KDoc. I could switch to `Instant.toString` or `ISO_INSTANT` instead, but that might change the output format, for example by dropping or adding fractional seconds, so I leave the formatter alone. A test should set the JVM default `TimeZone` to a non-UTC zone and check that epoch 0 still yields "1970-01-01T00:00:00Z". It should also cover a timestamp near midnight, then restore the default zone.